Two fixes are needed in the class-tree controller. In the first, the channel code from the caller is always replaced by one derived from the request, so callers can't query another channel. In the second, looping over several class codes can return wrong or missing trees after the first code.

In the query method around the fuzzy, ordered search, channelCode is unconditionally overwritten with BaseInterUtil.getChannelCodeByType(request, BaseInterUtil.QUA_BUS). Whatever channel the caller passed is discarded. I want the request-derived value only as a fallback. So when channelCode is not blank I keep it, and otherwise I fall back as before. I use StringUtils.isNotBlank, not a null check, because an empty or whitespace string from a form parameter should still fall back.

In the loop over classList, map1 is reused for each getClasstreeByCode call. Only classtreeCode is set before each lookup. If classtreeParentcode is in map1, from earlier setup or a previous pass, it probably still narrows the lookup, and later codes come back null. Removing that key before setting classtreeCode gives each lookup by code a clean start. I leave the loop's other map1 keys alone.

Tests should cover two things: a supplied channel code is kept and a blank one falls back, and a multi-code list resolves every code.